When a user multi-selects songs (in the Songs tab, album details or the now-playing queue) and picks "Add to playlist", the playlist dialog should receive exactly the songs they chose. It must not receive some other set of songs. Otherwise the wrong tracks end up in the playlist, so the selection needs to carry through.

In the Songs tab test I already long-press row 0, tap row 2, and check that "Add to queue" queues exactly ids[0] and ids[2]. "Add to playlist" comes from the same action-mode menu. From the user's view it should behave the same way, but nothing pins down which ids reach the playlist dialog. So I repeat the same selection and fire context_add_to_playlist through the action mode. I reach the action mode via mActionMode on the activity's delegate. Then I idle and compare playlistDialogIds(a) against ids[0] and ids[2].

The selection is rows 0 and 2 with row 1 skipped. That ordering catches a handler that passes a contiguous range or the whole list. It also catches a dialog that gets only the long-pressed row. The same check belongs in the album detail, queue panel and PlayingQueue tests. playlistDialogIds is probably a shared helper in the test base. It reads the "songs" array from the ADD_PLAYLIST fragment's arguments.